The remote-config loaders, including the size adviser URL loader, still extend the old Event2 base and call helpers being phased out. They should build against the AndroidX lifecycle ViewModel instead, while the size adviser URL comes out as it does today.

Right now SizeAdviserUrlLoader extends usecase.Event2. It reads "android_size_adviser_base_url" from FirebaseRemoteConfig and reads "android_size_adviser_map", turning "&amp;" back into "&" before parsing. It then hands the base URL and the result of a try-expression to TemplateFormatter.format. The other loaders in app.remote are moving off usecase.Event2 and api.mapping at the same time. Some are also moving to RxJava 3. This class has to follow or it won't compile against the new base.

I'll import androidx.lifecycle.ViewModel under the alias Event2 instead of renaming the superclass. That way the class declarations of this and every sibling loader stay untouched, and the same one-line swap works everywhere. The formatter call becomes TemplateFormatter.concat. I still need to check that concat fills the base URL from the parsed value the way format did, including when the try-expression falls back. A test should pin the URL for known category paths, a map with escaped ampersands, and malformed map JSON.